In the test helper class Stand, both launch and leave spell out how to build an activity controller from the intent's component class name, using the same reflection lookup. The duplication should go, so any future change to how a screen is built happens in one place and both methods stay in step.

Right now launch resolves the intent's component class with Class.forName, narrows it to Activity, builds it through Robolectric.buildActivity, then calls setup and get, wrapping ClassNotFoundException in an AssertionError. leave repeats the same buildActivity expression inline inside its busy() block. The inline copy in leave has no catch of its own and relies on leave declaring throws Exception. So the two paths already report a missing class differently, and a change to one would not reach the other.

I'll pull the lookup and build into a private helper that returns the unsetup ActivityController. It has to stop before setup because leave needs the controller itself to call get, finish and take a WeakReference. launch then becomes setup().get() on that helper, and leave calls setup() on it. One side effect is that leave now reports a missing class as an AssertionError, the same way launch does. Existing tests that use launch and leave should pass unchanged, which is what pins this down.